The Today screens of the other layouts do not work with the shared Today presenter. They reach for it under different names: a view property, a full load on resume or pull-down, per-card refreshes for steps, heart rate, temperature, blood pressure and the rest, and lookups for the sleep and PAI data. The presenter does not answer to any of these names, so those screens cannot use it. They should load and refresh their cards through the same presenter the main Today page uses, so every layout shows the same data.

TodayPresenter already does all of the work. loadHomeData(date) loads every card for a date, and setDate already forwards to it for pull-down and date changes. Each card has its own update method: updateStep, updateHeartRate, updateTemp, updateBp, updateBo, updateEcg, updatePressure, updateWeight, updateBloodGlucose, updateBodyComposition, updateHrv, updateFatigue and updateEmoBreath. For sleep there is buildSleepMap, and for PAI there is queryPaiModel. The view is held in a field named view. The other layouts' Today screens expect other names, such as mView, loadData, viewResume2, the load*Data and refresh* methods, getSleepData and getPaiData, so they cannot reach this logic.

I could give those screens a second presenter, or change every call site to the current names. Both would split or churn code that already behaves correctly. Instead I am adding thin one-line forwarders on the presenter, the same way setDate already works. mView becomes a property whose getter and setter go straight to view, so there is still only one reference to the view. Some callers use both load* and refresh* for the same card, and both names point to the same update method. getSleepData and getPaiData keep the nullable return types of the methods they forward to, so callers still have to handle null.

I add no new behaviour, so nothing about when or how data loads changes. The other layouts' screens probably still need a look to confirm their argument types match these signatures. A test should check three things. Setting mView must show up in view, and the reverse. loadData and viewResume2 must reach loadHomeData with the same date. Each refresh and load name must hit its matching update method and no other.